The "My" screen tests and the content tests each carry their own copies of the same user-like helpers. These include making a fresh phone number, typing into fields, clicking and waiting, reading texts off a view, and registering then logging in through the app's screens. Each test class also clears the app's broadcast receivers by hand after every test. The copies already drift apart: they use different number prefixes, and a class that forgets the teardown can leak one test's login broadcasts into the next. I want these shared steps to live in one place and behave the same for every test package, so tests stay short and consistent.

Today the profile test leans on MyRun for almost everything. MyRun.newPhone makes a "139" number from a serial seeded off System.nanoTime. MyRun.type and MyRun.click drive the phone-edit screen, and MyRun.texts reads a list row. ProfileTest also keeps its own private text(Activity, int) helper that casts a view to TextView. On top of that, it has an @After that calls MyRun.forgetReceivers, which reflects into LocalBroadcastManager's mInstance and nulls it. ContentRun has its own newPhone with a "137" prefix, plus its own texts, items and alerts helpers, and a register-and-login path much like MyRun.openMyLoggedIn.

The real cause is that AppRun already holds the cross-package basics (next, settle), but the user-level steps grew separately in each package's helper. So I am moving newPhone, type, click, texts and text into AppRun, along with a registerAndLogIn(activity, phone) that walks through the login screen, the register screen, the SMS code, the password pair and the final login. MyRun.openMyLoggedIn then just opens My, taps relay_top and hands off to AppRun.registerAndLogIn. MyRun.memberId uses an AppRun.app() accessor in place of casting RuntimeEnvironment.getApplication() itself.

For the broadcast manager, I would rather not require every test class to remember an @After. The reset probably belongs somewhere that runs for every test automatically. A likely place is the test application or a hook in AppRun, but I still need to settle exactly where it lives. Whatever I choose, ProfileTest and ProfileRulesTest drop their tearDown and the org.junit.After import. The risk I have to watch is a test whose earlier activities, which are never destroyed, still hear a later test's login broadcast. The reset must still happen between tests, or login flows will cross-talk.

In this file, text becomes a static import from AppRun, so the local helper and the TextView import go. Every MyRun.newPhone, type, click and texts call becomes the AppRun one. MyRun.openMyLoggedIn and MyRun.alerts stay where they are, since they are specific to the My page. ProfileRulesTest gets the same treatment, and the content tests switch over to AppRun as well. One detail is that phone numbers from the content and My packages now share one generator. That is fine, even better, as long as the serial stays unique within a run and yields eleven digits. The "13800000002" fixture in ProfileRulesTest has to keep colliding on purpose, so the new prefix must not produce it by accident.

The existing tests are the check. Changing the phone must still finish the edit screen and store the new number on the member record. Choosing a province and city must still save "province city" in cityCode. The rules test must still see exactly the wrong-code and submit-failed alerts. All of them must pass when run together in one JVM, which is what shows that receivers are still reset without a per-class teardown.